The flight order blocks are cluttered with casts the compiler does not need. Examples are casting the block's context to Context before showing a toast or dialog, casting the generic view block back to its declared type, and casting a typed model lookup back to Integer. These casts make the code harder to read and hide the real types. They should be removed without changing any behaviour.

In MilitarySubmitOrderBlock, the picture-uploading branch calls DialogUtils.showToast with this.context cast to Context. The total-price branch casts the result of getModel().getData(key, Integer.class) to Integer. Since the second argument of getData is the class, the method is probably generic in its return type, so the Integer cast adds nothing. The block's context field is probably already a Context or a subtype of one, so that cast is also redundant. I'll drop both casts. The null check that falls back to 0 stays, so totalPrice keeps its current value in every case.

The same cleanup applies to the sibling blocks. Their viewBlock or viewLayer fields are typed by the RipperBlock type parameter, so the casts back to CheckReimburseBlock2 or OrderStatusBlock can go. The Context casts in the error actions can go too. After that, the android.content.Context imports become unused in those files and should be removed. The compiler is the main check here. Each call still has to resolve to the same DialogUtils overload once the cast is gone, and I still need to confirm that. I don't need a new test. The existing flows should behave exactly as before.